Across the project, many locals and parameters have meaningless names like `s`, `s1`, `i`, `k` and `afile`. This makes the code hard to read and maintain. In the about screen's version display, the variable holding the app's version name should be named for what it holds, with no change in behaviour.

In the about fragment, `onCreateView` inflates the layout once. It then reads `versionName` from the package manager into a local called `s` and sets the `about_version` TextView to "版本 " followed by that value. If the lookup throws, `s` stays an empty string and the stack trace is printed. The name `s` says nothing about what the value is. That is the whole problem here. The logic is fine.

I'm renaming `s` to `version` and leaving the empty-string default, the catch block and the label text as they are. That way the displayed string is identical in every case, including when the lookup fails. The same kind of renaming is happening in other classes, such as the constructor parameters in `CardItem` and `FileEntry` and the locals in the file chooser, so this fits a consistent sweep. There is no behaviour to test beyond checking that it compiles and the version label still reads the same.